FeedsHomeFragment, the Buzz/Banter feed screen, does not line up with the APIs it depends on. Its pager callbacks, its tab-colour and pulse-animation calls, and its base-fragment hooks go by short, unclear names that do not match the ViewPager listener, the support library, the animation library or BaseFragment. Sibling screens such as the rewards and vouchers pagers are being aligned the same way. The screen should still compile against those APIs and behave as it does now: the right tab is highlighted and pulsed, the right feed is reported, the screen name is "Feeds Home", and setup runs once the view is inflated.

This fragment implements ViewPager.OnPageChangeListener, but its overrides are called b(int position) and a(int state). The selection handler calls highlightTab(position) and then branches: position 0 is buzz and any other position is banter. The scroll-state callback is empty. highlightTab colours the selected tab with the accent colour through a helper named b_2.a and colours the others with the unfocused colour from getResources(). It pulses the selected tab with a YoYo composer whose duration is set through a(300L). onCreateView finds news_pager and news_tabs and then calls onViewInflated(), and getTitle() returns "Feeds Home". None of these names match what the listener interface, ContextCompat, YoYo's AnimationComposer or BaseFragment expose, so the class cannot line up with them.

I'll rename the pager overrides to onPageSelected and onPageScrollStateChanged. I'll use ContextCompat.getColor and the composer's duration(300L). The base hooks become startTimer() and getScreenName(), matching what RewardsHostFragment, VouchersPagerFragment and SearchFragment are being moved to. The feedTypes comment names the selection method, so it changes with it, and the fragment keeps its feed-type ordering of BUZZ then BANTER. I'll rename rather than add adapter shims, because shims would leave two names for each callback and the @Override checks would still fail. I still need to check that BaseFragment's startTimer() does the setup that onViewInflated() did here. If it does less, the pager and tab strip may never get wired.

A test should pin down the observable behaviour. Selecting position 0 takes the buzz branch and position 1 takes the banter branch. Only the selected tab gets the accent colour and the 300 ms pulse, and the others go back to the unfocused colour. getScreenName() returns "Feeds Home".